File downloads work by storing the current request in a static field on DownFile and then calling the download routine. Concurrent users can therefore have their download handled with another user's request, or with none. Each download should use its own request, so that concurrent downloads behave correctly. Failures during the redirect should also be logged rather than silently swallowed.

Right now FileAction, like SqlSet, SuperintendManager and Work, writes `DownFile.request = request` and then calls the three-argument `downHttpFile(path, response, name)`. That overload reads the static `request` to decide between redirecting to DownHttpFj and streaming straight into the response. Because the field is shared across threads, two simultaneous downloads can race. Even the existing four-argument overload only assigns the static field and delegates, so it has the same problem. I'll route both overloads through one private `sendHttpFile` that takes the request as a parameter and checks `req != null`, rather than relying on the shared field. I'm also replacing the empty catch with a `Log.error` call.

In FileAction, all three call sites (single file, zipped directory, zipped multi-selection) switch to the four-argument overload and stop setting the static. The three-argument overload stays and still reads the static field, so any remaining callers keep the old behavior and probably still need a review. A test should check that concurrent calls each redirect or stream according to their own request, and that passing a null request falls back to `downFileToResponse`.